The dialog dismiss-listener setter on our base dialog fragment is misspelled as setOnDismisListener. Every caller has to repeat the typo, and it is easy to mistype. The client edit screen also checks the dialog answer against an activity result code rather than a dialog button constant, which misleads readers. The setter should be spelled correctly, and the answer check should read like every other screen's, with no change in behaviour.

In the client edit fragment, two confirmation dialogs register their callbacks through setOnDismisListener. Each checks `answer == Activity.RESULT_OK` before switching to the existing client or loading the new one. The answer comes from the dialog's button, not from an activity result. `Activity.RESULT_OK` and `DialogInterface.BUTTON_POSITIVE` are both -1, so OK still works and Cancel still leaves the form alone. That is a coincidence, and it hides what the code means. Comparing against `DialogInterface.BUTTON_POSITIVE` states the intent and matches the details, calendar and list fragments. Once that is done, the `android.app.Activity` import is unused here and can go, and `android.content.DialogInterface` comes in.

The misspelled setter is declared on BaseDialogFragment and is used across many activities and fragments. I am renaming it to setOnDismissListener rather than adding a correctly spelled alias, so the old name cannot linger. That means every call site has to move at once. I will need to check that nothing still references the old name, including any subclass that overrides it. The rename changes no behaviour. The checks worth pinning are these: pressing OK on either client-edit dialog still switches to the existing client with the flags set before the callback, and pressing Cancel leaves the new-client form untouched.